The movie detail screen's trailer player keeps hammering a broken stream. Every playback error shows a "Bad Signal .." toast and re-prepares the same source, so a trailer that never loads produces an endless run of toasts and network requests. The player is also only stopped, not released, when the screen is destroyed. Separately, if the storage permission request is interrupted and comes back with no results, the permission callback crashes instead of showing the denial message. A failing trailer should be retried once and then left stopped. Player resources should be freed on exit, and an empty permission result should be treated as a denial.

Right now `onPlayerError` in the trailer listener shows the toast and calls `player.retry()` unconditionally. When the source is permanently bad, for example a playlist URL that returns garbage, each retry fails the same way, so the loop never ends. I want one retry per outage, not one retry ever. A stream that recovers and later drops again should get another chance. So I'm keeping a `retried` flag as a field on the anonymous `Player.EventListener`. It is set when we retry and cleared in `onPlayerStateChanged` once the state reaches `STATE_READY`. A timed backoff or a global counter would be more machinery than this screen needs. The toast still shows on every error, so a user sees two toasts for a dead trailer and then nothing more. `PlayerActivity` has the identical loop and gets the same treatment.

In `onDestroy` the code calls `player.stop()` inside a try that swallows exceptions. I'm adding `player.release()` there so the playback thread actually ends. A test can pin this down by waiting for the playback looper's thread to stop being alive after the activity is destroyed.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 100. An interrupted request delivers an empty array, which throws. Guarding on `grantResults.length > 0` sends that case to the existing else branch, the second message, which is the right answer for "not granted". For the player change, tests should serve a non-playlist body at the trailer URL. They should then wait and assert exactly two toasts and exactly two requests for that path, with no third after a settling pause. One shared helper can cover both activities.